The customer search list's paging code collects each parsed page in a local list named `customerItemDaos1`, a name that says nothing about what the list holds. Readers should be able to tell at a glance that it is the single page just parsed. That page is then appended to `customerList`. Behaviour must stay exactly the same.

Today the response handler parses `data` into a `JSONArray` and fills `customerItemDaos1` with one `CustomerItemDao` per row. While doing that it overwrites `lastTimestamp` on every row, so after the loop it holds the last row's timestamp for the next pull-up. It then appends the batch to `customerList` and calls `setData`. The trailing "1" makes the name look like a copy of `customerList`, when it is really just this page's rows. I'm renaming it to `pageItems`, the same name I'm using in the matching customer list fragment so the two handlers read alike.

This is a pure rename, so the logic stays as it is. The loop, the `lastTimestamp` assignment and the `addAll` into `customerList` all stay unchanged, along with the existing comments. A null row from `optJSONObject` still ends up in the catch and abandons the whole batch, and an empty array still leaves `lastTimestamp` unchanged. Nothing outside the method refers to the local, so only its three uses change. Any existing paging test should pass unchanged. It should keep checking that a second page is appended after the first and that `lastTimestamp` advances to the last row.